The parcel creator builds the person-name and driver-licence records under the names PersonName and DriverLicense, while the sibling records it also builds (s07, t07, u07, w07) use another naming scheme. Those two record classes are being renamed to match, and the creator has to keep building and allocating the same records under their new names so the project still compiles and parcels still round-trip.

Right now `TypedParcelCreator` switches on `type`. Case 0 reads seven fields and passes them to the `PersonName` constructor. Cases 1 to 4 build `s07`, `t07`, `u07` and `w07`. Any other value builds a `DriverLicense` with the no-arg constructor and then assigns field2 through field15 to `U` through `h0` in order. `newArray` follows the same mapping. The two descriptive class names are being renamed to `r07` and `wg6` so they sit alongside their siblings. Once that happens, every reference here breaks: both constructions, both array allocations, and the class comment that documents the mapping.

I am changing only the type names. The field reads, the `ParcelFieldReader.j` end check, the constructor argument order and the `U`…`h0` assignments all stay exactly as they are. Keeping the old names as thin subclasses is not a good option. Java has no type alias, so a subclass would change the runtime class that unparcelling produces, and casts elsewhere could fail.

Other places also need a look: the renamed class files themselves, any `CREATOR` fields or call sites that name the old types, and probably any keep rules that mention them. A test should round-trip type 0 and a default type through a `Parcel`. It should check that the result is an instance of the renamed class and that all fields are preserved. It should also check that `newArray` returns an array of the right component type.